The consent dialog's privacy purchase prompt (mode 0) reports the user's yes/no answer through a different callback type from location sharing (mode 1), though both carry the same boolean. Anyone opening the dialog has to know which interface goes with which mode. Passing the wrong one fails only at runtime, when the dialog casts it. Both modes should accept the same choice listener for the answer. Mode 0 should still allow no listener at all.

Today `ConsentDialog` holds one untyped `listener` and casts it differently per mode. In mode 0, `onNegative` and `onCancel` cast it to `ResultCallback` and call `onResult(false)`. The non-intent branch of the positive handler does the same with `onResult(true)`. Mode 1 already expects a non-null `ChoiceListener`. So two interfaces carry the same boolean decision. A caller that hands a `ChoiceListener` to a mode 0 dialog gets a ClassCastException as soon as the user answers.

I am making mode 0 use `ChoiceListener` too, calling `onChoice` with the same true or false values it passes to `onResult` now. I could have kept both types, or made one extend the other. That would leave the per-mode cast split in place and keep a second interface alive for no benefit. With one type, the `ResultCallback` import goes away and the class Javadoc can name a single listener type. The null check stays: mode 0 may still be opened without a listener, and casting null is harmless. The intent-launching part of the positive path does not touch the listener and stays as it is.

Every place that opens a mode 0 dialog with a `ResultCallback` has to switch to a `ChoiceListener`. I still need to look for those callers, and check whether `ResultCallback` has other users before anyone thinks about removing it. Tests should pin down that in mode 0, the positive path without the intent calls `onChoice(true)`, and negative and cancel call `onChoice(false)`. Each should also dismiss the dialog, and a null listener must not throw.